When I generate a Wi-Fi QR code and the network name or password contains a semicolon, comma, colon, double quote or backslash, the code scanners read breaks. For example, the password gets cut off at the semicolon. Those characters should be escaped as the Wi-Fi QR format requires, so any SSID or password joins correctly.

For the Wi-Fi type, QRCtxActivity builds the payload by plain concatenation: "WIFI:T:" plus the auth type, then ";S:" with etWifiName.text, ";P:" with etWifiPwd.text, and ";H:" with the hidden checkbox. Nothing is escaped. A password like "a;b" therefore ends the P field early, and scanners take the rest as garbage or as another field. The format escapes backslash, semicolon, comma, colon and double quote with a preceding backslash. So I'll apply one Regex character class covering those five to both S and P, with the replacement "\\\\$0", which prefixes a literal backslash to the matched character.

The backslash itself must be in the class, so an existing backslash is doubled rather than misread later. T and H come from fixed values, so they need no escaping. I'll extend the comment with an example. The CreateCodeTest Wi-Fi case should enter "a;b" as the password and expect "P:a\;b".